When an experiment runs several definitions that share a name, the snapshot keeps only one execution result per name. For example, the history-dependent interactivity detection runs a baseline and then a run with sleep, both under the experiment's name, and the second result overwrites the first. A later series that reuses the snapshot then gets the wrong result for one of the runs. Each run of a name should find its own stored result, in the order the runs happened. Once every stored result has been handed out, further lookups should come back empty so the run executes again.

Today SnapshotStruct keeps its results in a HashMap from the definition's name to a single ExperimentExecutionResult. addResult puts into that map, so a later run of the same name replaces the earlier one. getResult returns whatever sits under the name, and it returns it every time it is asked. An experiment that runs two definitions named "Detect History-dependent Interactivity" in turn ends up with only the second run's result. On reload, both lookups get that same result, so the baseline reads the sleep run's data.

I could key the map on something more specific than the name, but the definitions here are separate objects created per run and carry nothing stable beyond the name. So I will keep a list per name, appended in run order. Lookups are also made in run order, so getResult can count how many times each name has been asked for since the struct was created or loaded, and return the entry at that position. If the list is absent or too short, it returns null. The counter is a transient map that is built lazily. It has to be lazy because deserialization skips field initializers, and I do not want the lookup position persisted into the snapshot file. The stored field's type changes, so I also bump serialVersionUID. Old snapshot files then fail to load instead of failing later with a class cast on the map values.

One consequence is that getResult is no longer idempotent. The existing round-trip test calls it twice on the same name and expects the same result both times. That test needs to fetch the result once into a local and assert on the local. Callers elsewhere that might call getResult more than once per run probably need a look too.

The new test should save two runs of one name with run ids 1 and 2, and assert that getSnapshot returns null before each save. It should then read the snapshot file back and assert that the first lookup gives id 1, the second gives id 2, and a third gives null.